The moment feed adapter for the social tab needs to build and behave against the project's current helpers. Its image loading is written in an unreadable form. It converts dp through helper methods the rest of the project doesn't share. Banner and ad taps go through link methods other than the shared link handler. When a page of moments is appended, the adapter reports the new rows as changed rather than inserted. I want the feed to show banners, moments, an optional ad and the end row. New pages should appear cleanly, and taps should open links the same way the rest of the app does.

Today the adapter loads every picture through chains like com.bumptech.glide.l.c(context).a(url) followed by more single-letter calls. I can't tell from the names what each step does, and they sit apart from the rest of the app's Glide usage. Sizes come from two places: DensityUtils.dpToPx for the column width and DimenUtils.dpToPx, imported from the card gallery package, for line spacing. The banner container takes its height from AppUtils.getBannerHeight. Banner and ad taps call AppUtils.openUrlWithId or AppUtils.openUrl. These names probably don't line up with what the helpers now offer, and I still need to confirm each one in the project.

The behavioural bug is in the append path. After the new moments, the optional ad and the optional end row are added from pos, the adapter calls notifyItemRangeChanged(pos, items.size() - pos). Those positions held nothing before, so RecyclerView is told that existing rows changed when new ones appeared. That can leave the list's idea of the item count out of step with the data. notifyItemRangeInserted over the same range matches what happened. If nothing was added the count is zero and the call does nothing, so no extra guard is needed.

For images I import Glide and write each load as Glide.with(context).load(url). Avatars, banners and ad pictures use centerCrop with the existing placeholders, default_avatar or default_thumb_icon. The avatar in a moment row skips dontAnimate and the others keep it. The moment picture loads asBitmap, overridden to the layout params' width and height, with fitCenter, dontAnimate and default_thumb_icon as placeholder. I keep the placeholders and the override exactly, so rows size the same while images load.

For sizes I use DensityUtils throughout. The column width becomes screen width minus dp2px(28) halved, and line spacing uses dp2px(1). That lets me drop the DimenUtils import. The card gallery now lives in the widget package as CardGallery with nested CardGalleryHelper and CardGallerySnapper, which matches the existing import path. Those helpers also measure with DensityUtils, so the feed and the gallery agree. For the banner container I use half the screen width from DensityUtils.getScreenWidth instead of AppUtils.getBannerHeight. That is a fixed 2:1 band, and the images are centre-cropped into it.

Link handling goes through AppUtils.handleLink. A type-4 banner keeps passing its id along with the url and other types pass the url only. Ad rows always pass url and id. I need to check that handleLink has both the two- and three-argument forms before relying on it. Elsewhere, ImageUtils gains a fitImageSize helper for the social part, so I should look at whether any row here ought to size its image from a "WxH" string. For now the moment image keeps its own layout params.

A Robolectric test should drive the adapter with real server data. It should seed an author and a moment, repost it, fetch the choice feed, and feed the result to setData. With that data the count should be four: the banner row, the repost, the moment and the end row, with TYPE_HEAD at position zero. Tapping a moment and a repost should each start the detail activity that fits its type, and a like should update the count. I also want an observer check that appending a page fires an insert over the added range, not a change, since that is the real fix here.